Fetching the device location in the GPS tracker settings screen misbehaves when the request is cancelled or fails. If the subscriber is disposed, for example because the screen closes mid-lookup, location updates and the timeout keep running and may emit into a dead stream. A failed last-location task can also throw when its result is read. Cancellation should stop all location work cleanly, and a failed lookup should fall back gracefully.

In getLastLocation the complete listener reads task.result straight away. On a Play Services Task that has failed, reading result probably throws rather than returning null, so a failure crashes inside the listener when it should fall through to the path that handles no last location. I only want the result when the task is successful, so a failed task is treated like a missing location. In getCurrentLocation nothing ties the registered locationCallback or the posted timeoutRunnable to the emitter's lifetime. If the observer disposes, the fused provider keeps delivering updates and the handler still fires the timeout, which removes updates and calls onError on a disposed emitter.

I could check isDisposed inside the callback and the runnable, but that still leaves updates registered until the timeout. Using setCancellable on the emitter is the idiomatic RxJava hook: on dispose it removes the timeout callback and the location updates. It has to be set before requestLocationUpdates so that no registration is missed. Disposal can also happen while the last location is still being looked up, so I return early from getCurrentLocation if the subscriber is already disposed. A test should dispose mid-request and verify that removeLocationUpdates and removeCallbacks run and that nothing is emitted afterwards. A second test should make the last-location task fail and check that this does not throw.